The photo-identity row view holders hand row clicks to a listener whose name and method are tied to opening a photo identity dialog. The click should be reported as a plain "customer selected" event, so the host decides what happens and the holders don't assume a dialog.

Right now openCovidIdentityDialog in PhotoIdentityViewHolder casts bindingProps[2] to LaunchPhotoIdentityDialogListener and calls openPhotoIdentityDialog(position, customer). AddPhotoIdentityViewHolder does the same thing. The trouble is naming and coupling. The holder only knows that a row for a Customers entry was clicked at some position, yet the contract it calls claims a dialog will open. I'll point both holders at a selection-style listener, CustomerSelectListener with onCustomerSelected(position, customer), and pass the same arguments through. Renaming only the method and keeping the dialog interface would leave the dialog wording in the type name, so that isn't enough.

The cast stays unchecked. A missing or wrong entry in slot 2 still throws only on click, and I'll update the doc comments so they name the new type. Both holders have to change together. Whatever fills bindingProps[2] probably needs to implement the new interface now, and I still need to check that. A test should click a row in each holder and assert that onCustomerSelected gets the same position and customer.